The injection factories, starting with HostActivityInteractorFactory, are written against types with opaque names like d_2, b_2 and f_2 from packages gs and ws. A reader cannot tell these are the factory contract, the provider interface and the null-check helper. The factories should refer to the standard Dagger and javax.inject types by their real names, so that the generated-style code is readable and matches what other tooling and readers expect. Behaviour must not change.

HostActivityInteractorFactory implements d_2 of SettingsHostActivityComponent. It holds two b_2 providers, one for the component's Factory and one for SettingsDependencies, and its static provideInteractor passes the result of module.provideViewModel through f_2.e. Going by how they are used, d_2 is the Factory interface, b_2 is the Provider, and f_2 is the Preconditions helper. So I plan to switch the imports to dagger.internal.Preconditions and javax.inject.Provider and retype the fields and the constructor and create parameters as Provider. The implements clause needs care. This file already imports the component's nested Factory from SettingsHostActivityComponent under the simple name Factory, so importing dagger.internal.Factory would clash. I will fully qualify dagger.internal.Factory in the implements clause and leave the nested import alone. The other factories have no such clash and can import it directly.

I keep the call as Preconditions.e, the same method name f_2 used, so the null check is unchanged. Whether dagger.internal.Preconditions really exposes e needs a look. If it doesn't, every converted file will fail to compile the same way. The same rename applies to the sibling factories, including Function2 and Unit in the controller factory. The compile is the real check. A small test that calls create and then get() with stub providers, and confirms it still delegates to provideViewModel, pins down the behaviour.